The village screen shows its panel, title and product line washed out or hidden behind the background dimming. This seems to be because the background is drawn a second time after the content. The panel art and text should draw cleanly on top of a single background, like the other mod screens.

Today `method_25394` in VillageScreen calls `super.method_25420` first to draw the background. It then lays out the title, rows and `drawProductLine` at the scaled panel positions, and ends with `super.method_25394`. The base `class_437` render probably draws the background itself before its widgets now. If so, that final super call paints the dimming or blur over everything just drawn, and the explicit background call at the top is redundant.

The fix is to make `super.method_25394` the first statement and drop both the direct `method_25420` call and the trailing super call. The background is then drawn once, underneath. I could instead override `method_25420` as a no-op, but this screen wants the standard background. Most of the other screens are getting the same reordering, while JournalScreen and GuidebookScreen instead override `method_25420` as a no-op. The trade-off is that any widgets registered on this screen now draw before the panel and could be covered by it, so I still need to check whether VillageScreen adds any. A test should confirm the panel, title and product line appear above a single background layer.